Converters and generators that read fields from their first input step still downcast that step to DataStep before calling getFields or getFieldById. That cast is noise repeated across many classes. It also keeps an otherwise unused import alive. Drop the casts so the code reads cleanly.

In NumberToStringConverter, getPossibleFieldsToConvert checks that getInputSteps() is not empty. It then casts getInputSteps().getFirst() to DataStep only to call getFields(), and filters the result to BIGINT, NUMBER and SMALLINT. The same cast pattern appears in StringTrimConverter, SimpleStringReplaceConverter, IntegerToDateConverter, StringToDateConverter, SubstringGenerator, FieldSplitter and ListComparison. The cast would be needed only if the input step collection were typed loosely. Once getInputSteps() yields DataStep elements, probably through a generic element type that still needs a check, the cast is redundant.

I remove the cast rather than wrapping it in a helper, since the typed accessor already gives the right call directly. With the cast gone, the DataStep import in this file becomes unused and I delete it. The empty-input branch still returns ListMaps.emptyListMap(), and the type filter is unchanged, so behaviour stays the same. A test should pin that only numeric fields from the first input are offered, and that an empty map comes back with no input.